The search screen handles view-model effects with its own inline check: it opens the detail view only when an effect is a NavigateToAsset. Every other screen routes effects through a shared collector. The search screen should do the same, so that an asset to open still reaches openDetail and effect handling stays consistent with the rest of the app.

Today SearchScreen starts a LaunchedEffect keyed on the view model. It collects viewModel.events with a lambda that checks for NavigateToAsset and calls openDetail with the effect's asset cast to Asset. I want to hand the flow to DispatchingCollector from app.di instead. That is one of the activity's and screens' collectors, per the new app.di file's comment. I'll construct it with kind 1, a lambda that casts the asset and calls openDetail, and a remembered dismissed state. The search screen then stops knowing about NavigateToAsset, so its import can go.

The collector takes a mutable state. I keep it in remember with mutableStateOf<Any?>(false), so it survives recomposition and starts as false. That needs the mutableStateOf import. I'm relying on DispatchingCollector with kind 1 mapping to the asset-open case, but I should still look at how it treats kind values and what it writes into dismissed. The cast to Asset stays as before, so an unexpected payload would still fail there. A test should emit an asset-open effect and check that openDetail receives that asset, and that other effects do not call it.